Two event detail screens, the vote one and the apply one, each carry their own identical private helper. The helper finds the comment or nested reply that a like result refers to, by row position and comment id. This duplication should go away. The comment list should be able to answer that lookup itself, so both screens update like state the same way.

Today EventVoteDetailActivity and EventApplyDetailActivity each have a private findComment(position, commentId). It reaches into commentAdapter.getData().get(position). It returns that top-level comment if its id matches, then walks its getCommentList() for a matching reply, and otherwise returns null. The like handlers then flip isLike on the result and call notifyItemChanged(position). The logic is about the shape of CommentAdapter's data: rows that embed replies. So it belongs on CommentAdapter, not copied into every screen that hosts one. I'd rather move it there as a public method than extract a static utility, because it needs the adapter's data anyway.

The behavior should stay exactly the same. It uses Objects.equals so that null ids don't throw. A null comment list is tolerated. The position is not bounds-checked, the same as before. CommentAdapter needs a java.util.Objects import. Both activities switch to commentAdapter.findComment and drop their copies; their Objects imports may then be unused and are worth checking. A test should pin down three cases: a match on the row itself, a match on a nested reply, and null when nothing matches or the reply list is null.